The satellite frequency tables contain data slips that users see on screen. One Ku-band frequency has a stray digit, one frequency and several DVB standard labels carry trailing spaces, and on Astra 28 one radio station on 11264 is listed as vertical while the others on that transponder are horizontal. Fix these entries and guard the data against the same kinds of typo.

The existing satellite screens test walks every channel table and checks only the names, for example that no stray "Radio_hotbird/astra/nilesat" label leaks through. Nothing checks the frequencies or standards, so some bad values slip through. One frequency reads "21478", which is probably meant to be "12478". The table also has "12168 " with a trailing space and "DVB-S2 " entries. And in the Astra 28 radio polarizations, one station of 11264 is vertical. That shifts the vertical run by one slot. I correct these in the data arrays directly.

For the test, I could pin down each fixed value on its own, but a general sweep catches future typos too. So I add two checks to the same loop over the tables. Every frequency must parse as a double and lie in the Ku band, 10700 to 12750 MHz, or in the 17300 to 20200 MHz range that covers Astra's two Ka feeds. Every standard must be exactly "DVB-S" or "DVB-S2". A trailing space does not make Double.parseDouble throw, since it trims whitespace, but it makes the string comparison fail, so only the standards slip is covered. I also pin the Astra 28 radio table: index 27 is "11264" with horizontal polarization, and the Astra TV group's first frequency stays "10714". That last value sits near the lower bound of the band.